Recording to a file descriptor the caller opened write-only, such as a FileOutputStream's, probably fails or leaves a wrong file, while recording by path works. It should produce the same content as path recording, and the caller's descriptor should stay open after the recorder's release.

Today the Gen2RecordMediaFile constructor keeps a ParcelFileDescriptor.dup of the caller's descriptor. A dup shares the original's open mode, so a write-only descriptor stays write-only. The path entry, by contrast, gets its own file from nativeCreateFile. My guess is that the write-only mode is what breaks recording. The fix is to open the file behind the descriptor anew through /proc/self/fd, the way the path entry does. ChannelRegistry.reopen already does this. It reads the descriptor's number by reflection, using Android's getInt$ or a JVM's fd field. Rather than copy that code, I'll move it into a public static FPFileDescriptor.numberOf and have both callers use it. Its error message becomes generic, since it no longer only serves reopening for reading.

In the constructor I'll set path temporarily to the /proc entry and call an openDescriptor helper, which I'll extract from ensureDescriptor. I'll pass jailed as false, probably because the /proc entry isn't a path the jail rules should apply to. That needs a check. I'll clear path in a finally block so the object doesn't look like a lazy path file. openDescriptor throws IllegalStateException, so the catch must take RuntimeException as well, and it should keep the cause. The test should record through a FileOutputStream's descriptor, assert the descriptor is still valid after release, and compare the bytes with the expected content.